The exit-info test in DestekTest sets the process importance as a bare 400. A reader cannot tell what that number means or whether it matches a real Android importance level. The test setup should state its intent through the platform's named importance value, and the asserted output must stay the same.

The test registers a fake ApplicationExitInfo through shadowOf on the ActivityManager. The entry has process name "com.obvelor.arkaplan", reason REASON_USER_REQUESTED, importance 400 and a timestamp five seconds ago. It then checks that AlparArkaPlan.oncekiCikis() renders "onem 400" in its summary. The reason is already passed as a named constant, but the importance is a magic number. That is inconsistent, and a reader has to know that 400 is Android's cached-process importance.

I'll pass ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED instead, which is the named platform value for 400. I'm not changing the expected string to build "400" from the constant. The assertion pins down the exact text oncekiCikis() emits, and keeping it literal makes sure the output still shows the raw number. I'll split the builder call over an extra line for readability. Nothing outside this test needs to change, and the cikisAdi(17) check stays as it is.